The graphics editor tells drawing object kinds apart by bare numbers (1 for lines, 6 for text, 11 for buttons, 30 for groups, and so on), scattered across the selection handling, the popup menu, the object factory and the shape-file reader. Comments are the only record of what each number means, and they are incomplete and drift easily. I want every place that checks an object's kind, or a canGroup result, to say by name which kind or result it means. Behaviour and the saved file format must stay exactly the same.

The selection code, probably ActiveObject, branches on the byte from each object's getType in many places: canGroup, the colour, line style, line width, fill mode, font and fill-dynamic setters. Every one compares against raw literals. canGroup checks for 30 to detect a group, and its final else returns (byte) 0 rather than one of the class's own CAN_ result names. The colour setter explains its numbers in a comment ("types 1-5 and 17 are shape objects; 6, 7, 9 and 14 are text objects"), but the font setter, for example, has no comment and just tests 6, 7, 14, 11 and 9. The popup menu compares canGroup against 1, 2 and 3. The diagram factory and the shape reader switch on the same numbers again.

The cause is that the type code has no single named home. Each number is repeated by hand wherever it is needed, so the mapping between class and code lives in several places at once. That makes the code hard to read and easy to get wrong when a new object kind is added. The fix is to give each object class its own constant for its type code, DCSGroup.OBJECT_TYPE, DCSText.OBJECT_TYPE and so on, and compare against those. I prefer putting the constant on each class over a central enum or table. The factory and reader switch statements need compile-time constants for their case labels, and a static final byte on each class meets that while leaving the byte values in the file format alone. For canGroup I use the existing CAN_GROUP, CAN_UNGROUP, CAN_GROUP_AND_UNGROUP and CAN_NO_GROUP_OR_UNGROUP names, including in that trailing else. With the constants in place, the "type 30 is a group" comment above canGroup adds nothing, so I drop it.

There is one place where I keep a number. The shape test "type > 0 && type < 6" is a range, not a single kind, so I leave it as is and replace only the 17 beside it with OLRect.OBJECT_TYPE. That is also why the explanatory comment above it in the colour setter stays. The canGroup trailing else can only run if getSize() is negative, so switching it to CAN_NO_GROUP_OR_UNGROUP does not change reachable behaviour. I still need to check that this constant's value is what callers expect.

The main risk is a value mismatch. Every new constant must equal the literal it replaces: lines 1, rect 2, polygon 3, ellipse 4, arc 5, text 6, DAS point 7, time 9, image 10, button 11, bar 12, trend 13, calc point 14, X image 15, grid 16, OLRect 17, XY plot 18, DCSOLRect 21, group 30. Otherwise saved diagrams will load as the wrong kind or be skipped. The constants also have to be declared static final with constant initialisers, so they are compile-time constants that work as switch labels on the byte read from the stream. Duplicate values would fail to compile in the factory switch, which is a useful guard.

Other places change alongside this. The factory createObject, the GBShape reader's switch and GBPopupMenu's canGroup and type checks all move to the named constants. Each object class needs its constant defined, and probably its getType should return it so the two cannot drift. I should also search for any other bare type comparisons still in the project.

For tests, I want to pin down that each class's OBJECT_TYPE equals the number used before, and that getType on a fresh instance returns it. createObject for each code should return the right class. A saved diagram containing each kind should read back unchanged. canGroup should still give CAN_NO_GROUP_OR_UNGROUP for an empty selection or a single non-group object, CAN_UNGROUP for a single group, CAN_GROUP for several non-groups, and CAN_GROUP_AND_UNGROUP when several objects include a group.